The configuration screen's tests only check one thing: pressing "conectar" without choosing a device shows the prompt to pick a synchronized Bluetooth device. Two paths that users hit go unverified. When no datalogger is connected, tapping the interval setting must show "Ningun dispositivo conectado" and must not open a dialog. When the phone has no paired Bluetooth devices, the list must show "[Ningun dispositivo sincronizado]" and pressing connect must report "Ningun dispositivo sincronizado". In every one of these cases the app must stay disconnected. These paths need test coverage so that regressions in them get caught.

The current test `conectarSinElegirDispositivoLoPide` opens the activity through `Anfitrion.abrir()` and goes to the config screen with `elegir(actividad, R.id.id_config)`. It clicks `conectar`, then asserts the toast "Seleccione un dispositivo Bluetooth sincronizado de la lista" and that `actividad.conectado` is false. It never presses `intervalo` while disconnected. It also never covers the case where the adapter reports no bonded devices, because the fixture probably always provides a paired device. That leaves the "not connected" guard and the empty paired list untested, and I want to extend this test to cover both.

I'll rename the test to describe the whole scenario. Before connecting, I'll click `config.intervalo`. I expect the toast "Ningun dispositivo conectado", and `ShadowDialog.getLatestDialog()` should be null. The null check is what proves the configuration dialog (probably a TimePicker or NumberPicker) never opened. Then I keep the existing connect assertion.

For the empty case, I'll call `shadowOf(BluetoothAdapter.getDefaultAdapter()).setBondedDevices(Collections.<BluetoothDevice>emptySet())`. After that I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, since the device list is probably filled when the fragment is created, not on every resume. Reusing the first activity would keep its stale list. I use the plain Robolectric builder and not `Anfitrion.abrir()` because that helper may reset the Bluetooth shadow or start the simulated datalogger; I still need to check that.

On the new screen, `config.lista.toString()` should read "[Ningun dispositivo sincronizado]". That asserts the placeholder text exactly, with the brackets that the list's `toString` produces. Clicking `conectar` should give the toast "Ningun dispositivo sincronizado", and `conectado` should stay false. This needs new imports: `BluetoothAdapter`, `BluetoothDevice`, `Robolectric`, `Collections`, `assertNull` and `shadowOf`. The other test helpers in the same suite are changing in parallel, so I won't depend on anything in them beyond `abrir`, `elegir` and `pantalla`.